Platform identifiers are written as bare numbers (1, 2, 3) all over the app: in account setup, the platform picker, the DAO queries and ID-range checks. Nobody can tell which number means which platform, and the values can drift apart. They should be named, shared values instead.

In AddAccountActivity, m_plat_id starts at 1 and falls back to 1 when the bundle lacks "platform_id". Elsewhere, judgePlatform maps ID ranges to 2, 1 and 3, ChoosePlatformDialog sends 1, 2 or 3 from its buttons, PersonDAO switches on those same integers, and ChangePwdActivity compares against 2 and 3. Nothing ties these together except convention. I'll put named constants for YY, QF and TT on GlobalConfig and use them everywhere, including as the bundle default here. I'm choosing plain int constants over an enum because PersonDAO uses them as case labels, and the values travel through a Bundle and the listener as ints. Constants keep every caller's signature unchanged.

The numeric values must stay exactly 1, 2 and 3. The constants also have to be compile-time static finals, or the switch won't build. While I'm in there, the raw 67108864 flag in JBossInterface becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. A test should pin judgePlatform at the 300000000 and 1300000000 boundaries and check that the AddAccountActivity default still equals the YY ID.